Undoing a proxy-owner assignment loses information. When an element already has a proxy owner in a given parent role and that owner is replaced with another proxy, the undo record stores null as the old value. Undo then leaves the element with no owner instead of restoring the previous proxy. This affects the generated proxy owner setters across many model classes. Undo should bring back the earlier proxy owner of that role.

In setTransientFaultPossibleErrorReactionOwner1569871382(AbstractMDFObjectProxy), a loaded real owner is first detached through the typed setter with null. That path should record its own undo entry. The proxy setter then always logs null as the old value for _transientFault_possibleErrorReaction_Owner1569871382_proxy_setMethod. That is correct after a real owner has been detached, and it is correct when there was no owner. But when _mdfElementOwner already holds a proxy, and it is the owner for TRANSIENT_FAULT_POSSIBLE_ERROR_REACTION_OWNER_RELATION_INFO, the old proxy is thrown away. Undo can't get it back.

The fix is to pass _mdfElementOwner as the old value only when isCurrentParentRole says the current parent role is this relation, and to pass null otherwise. This matters because _mdfElementOwner is shared across roles. A proxy owner belonging to a different containment role must not be replayed through this role's setter. A real owner has already been nulled by the typed setter before the log call, so I expect it to fall through to null here, though that depends on how isCurrentParentRole behaves once the owner is cleared, and I still need to check that. The same one-line change and doc-comment update applies to every generated proxy owner setter, not just this class.

A test should set proxy A, then proxy B in the same role, undo, and confirm A is the owner again. It should also check that undo after replacing an owner from another role still restores nothing, and that the ForeignOutermostProxy event behaviour does not change.